The class for a kuchikomi stored in the admin database is called Kuchikomi2. The name says nothing about what it is, and it sits right next to the plain Kuchikomi class, so it reads like a leftover second draft. Anyone working in the list, controller, DAO, adapter or tests has to open the class to learn that it is the admin-side record. Please rename it to AdminKuchikomi throughout, including every place that uses it. The type should say what it represents, and nothing about behaviour should change.

Right now KuchikomiList keeps a List<Kuchikomi2>. The list is filled in reload, which builds one Kuchikomi2 per row id through the constructor that takes a row id and calls dao.getById. A missing row gives back a default object whose rowId is -1. getItem, findByRowId and remove all take or return Kuchikomi2. findByRowId scans the whole list, so the last match wins, and it returns null when nothing matches. None of this logic is at issue. The only problem is that the type name hides that this is the admin database record.

This is a pure rename of the type. I am leaving method names and semantics alone, including the odd-looking DAO names such as insert9, update9 and fromCursor4, and findByRowId's last-match behaviour. Reworking those at the same time would mix a behaviour change into what should be a mechanical edit. I also don't want to merge the class with Kuchikomi, because it carries admin-only state such as adminId.

The class file itself moves to the new name, along with all its constructors and the self-reference inside the row-id constructor. In KuchikomiAdminDao, the casts and signatures of toContentValues, getAll, getById, insert9, update9, fromCursor4 and toValues all change. KuchikomiController's deleteKuchikomi and its sync cases change, as do the KuchikomiAdapter listener interface and the test import and construction. Anything that implements the listener, probably the admin space activity, has to change its method signatures too, and I still need to search for other references.

The existing tests should keep passing unchanged apart from the new name. That includes the delete-confirm flow that calls onDeleteClick with a fresh AdminKuchikomi.